Screens handle their back button inconsistently. Screens opened from the menu should show the menu icon and return to the menu. Other screens should go back with the usual transition. Each screen currently wires this up its own way. The list fragment also still offers a way to replace its row tap that is probably no longer needed. Every screen should behave the same, with less duplicated code to keep in step.

Several activities repeat the same setup: they read the "isTab" extra, swap the back button to the menu icon, and on click either finish and show the home menu or run ActivityTransition. The picture screens only ever run the transition. I am moving this into one shared back-button initialiser in DrabeTro and having each screen call it. In DrabeTroColumnList the fragment then only needs to be a local variable.

While doing this I want ContentListFragment to stop carrying the itemClickListener field and its setter. onCreateView uses that listener when one is set and otherwise falls back to opening the tapped item. I expect no caller sets it after this cleanup, but I still need to search the project for setOnItemClickListener on the fragment before dropping it. A hook nobody uses only makes the tap behaviour harder to reason about. The remaining listener keeps calling openItem on parent.getItemAtPosition(position), so header handling stays as it is. A test should pin down that tapping a row opens its item, and that the back button acts differently for tab and non-tab launches.